PeekBodyMessage and the other Function0 lambda classes in this package extend LambdaBase, a local base class. Kotlin's own lambda base is expected in that role. They should extend the Kotlin runtime's lambda base instead, so that they behave like ordinary Kotlin lambdas wherever the runtime or tooling checks for that type.

PeekBodyMessage is one class behind two shared constants, MESSAGE and UNIT. Each is built with arity 0 and a variant: variant 0 gives the peek failure message and any other value gives Unit. It extends LambdaBase<Object> and implements Function0<Object>. The same pattern shows up across many siblings: LazyInvoker, ErrorMessageSupplier, NullLambda, SwitchLambda, LazyValues and others. Moving only one class would leave the package split, so every one of them switches to kotlin.jvm.internal.Lambda, and each file imports it. I keep the generic parameter on PeekBodyMessage. The constructor still passes arity 0, which matches Lambda's arity constructor. Fields and invoke logic stay as they are.

I still need to check whether anything else extends or refers to LambdaBase before deciding whether it can go. A test should check that MESSAGE and UNIT are instances of Lambda, that getArity() returns 0, and that invoke still returns the message for variant 0 and Unit otherwise.